The click listener for the multi-route home screen no longer fits the code around it. It reads the route plan result's error message through a bare field. It looks up popup views through a short helper whose arguments come in an unclear order. It reports a missing view through an old failure helper, and it calls activity methods by names the activity no longer uses for planning and redrawing. The screen needs to build and behave exactly as before: the same error fallback, the same popup checks, and the same swap-and-replan flow. Only the calls should match the current APIs.

The listener does three jobs. When the result cannot open an external map, it shows the route plan result's error message, or a fixed string if that message is null. It inflates a popup layout and checks two LinearLayouts and four TextViews one by one. i2 always holds the ID being looked up, so if any lookup returns null, the failure message names the first missing resource and no popup is created. The third job covers taps while a plan is pending and taps on swap. A pending tap shows a toast and, if `routePlanning` is false, asks the activity to plan. Swap exchanges the start and end POIs, redraws the points, clears the old result and asks for a new plan.

The trouble is that each of these paths uses a name that the code around it has moved away from. `routePlanResult.errorMessage` is read as a field, but the result now exposes it through `getErrorMessage()`. `ViewBindings.a(id, view)` is the short lookup form, and the binding class for this screen now uses `ViewBindings.findChildViewById(view, id)`. The failure call goes through `ErrorHelper.fail`, which I plan to replace with `ExceptionThrower3.fail`. That name is unclear to me, and I still need to check that it takes the same single message string and fails the same way. The activity probably renamed its methods too. Planning is now `planPendingRoute()` and redrawing the points is `refreshNodeViews()`, where this listener still calls `requestRoutePlan()` and `renderPoints()`.

I keep the change to renames on purpose. The binding class now carries fields such as `tvStart`, `tvSwap` and `tvNavigate`, so moving the popup lookups onto a generated binding is tempting. But the popup is its own inflated layout with its own IDs, and reshaping it would put at risk the first-missing-ID message that i2 gives us. So the nested null checks and the i2 bookkeeping stay as they are. Only the lookup call changes. The one real trap is the argument order: the new lookup takes the view first and the ID second, the reverse of the old one. I have to swap all six calls the same way, or an ID gets passed where a view belongs.

Some edge cases have to stay intact. The fallback string must still be used when `getErrorMessage()` returns null, and the check must stay a null check, not an empty-string check. On swap, the order must stay: redraw first, then clear, then plan. `clearRouteResult()` keeps its name. The `routePlanning` guard still decides whether the pending tap plans again. I also need to check every other caller of the old activity method names so that none is left behind.

A test should pin down three things. First, a result that cannot go to an external map and has a null error shows the fixed fallback string, while a non-null error is shown as it is. Second, a popup layout missing any one of the six IDs fails with "Missing required view with ID: " followed by that first missing resource name. Third, swap exchanges start and end and calls refresh, clear and plan in that order, and a pending tap plans only when `routePlanning` is false.